Several screen tests repeat the same setup: logging in as a decoration customer, finding the last popup shown over an activity, and finding a visible view by its text. Each test area keeps its own copy or inlines it, and those copies already differ in small ways. These helpers should be available to every screen test from one shared place, so tests stay short and consistent.

Today the shared test base, AppTest, has login() and a private find(View, String) that click() uses internally. The customer login lives only in ShopAreaTest, which calls login(), sets loginType 3 and saves with AccountSession.loginDataSave. The last-popup lookup lives only in HomeBase, which takes android.R.id.content and returns its last child. Other tests rebuild these by hand. ConstructionLogTest sets loginType 3 inline. PopupsTest does the same but stores the account with setAccountModel instead of loginDataSave, and uses its own top(a) for popups. Because these helpers sit in sibling subclasses, tests outside that branch cannot reach them, which is why the copies spread.

I'll move loginCustomer() and popup(Activity) into AppTest as protected static methods. I'll keep ShopAreaTest's loginDataSave form so the account is saved in one way. I'll also make find protected, so subclasses can check that a text is present without clicking it. Then I'll delete the copies in ShopAreaTest and HomeBase along with their unused imports. PopupsTest and ConstructionLogTest will call the shared helpers. popup() assumes the content view has at least one child, which holds once an activity is set up. The existing screen tests that use these helpers are the check: they must still pass after the move.